The puzzle keeps its own copy of the app's preferences code. It opens the same preferences file as the main app and has its own getInt and addInt, so int reads and writes are written twice and can drift apart. The puzzle should reuse the app's preferences handling. Its string get, with the "" literal for absent keys, must keep working.

Today SharedPreferencesUtil opens context.getSharedPreferences with the package name in MODE_PRIVATE. That is the same file the app's SharedPreferencesUtils opens. On top of it the puzzle defines get, which returns "" when a key is absent, add, which writes a map of strings and applies, and getInt/addInt with 0 as the default. The int accessors duplicate what the app class offers, whose doc says an absent key reads as 0. I am going to make SharedPreferencesUtil extend SharedPreferencesUtils, call super(context), and drop its own getInt and addInt so the inherited ones serve callers. A wrapper that delegates to an instance would also work, but it would still mean re-declaring the int methods. Subclassing lets get and add use the parent's field directly.

That field is private now, so it has to become protected in the app class. get must still return the "" literal so that MainActivity's reference comparison keeps holding. I should check that the parent's getInt and addInt match the puzzle's call signatures. A test should pin down three things: a missing key from get is the same reference as "", a map written with add reads back, and an int stored with addInt and read with getInt comes back the same.